The light device's level command and its follow-up read-back use bare numbers for the ZCL command ID, cluster ID and attribute ID (0, 8, 0). Whoever reads the code has to know the Zigbee spec to tell that this is a move-to-level on Level Control and a read of its current level. The same magic numbers show up in other Zigbee code. We want these spelled out through the existing cluster definitions so the intent reads plainly and the numbers come from one source. The bytes that go out on the wire must stay exactly the same.

Right now the level-setting method builds its payload and calls sendZclCommand with (short) 0 for the command and 8 for the cluster. When that completes, it schedules a one-shot Timer whose run() casts a captured `Device d = this` to ZigbeeDevice and calls readAttribute(8, 0). Both calls work, but nothing on the page says that 8 is Level Control, 0 is MOVE_TO_LEVEL, or that attribute 0 is CURRENT_LEVEL. The problem is readability and having one source of truth for these numbers. There is no functional bug.

The cluster class LevelControl already exists, so I'll use LevelControl.ID, LevelControl.Command.MOVE_TO_LEVEL.getCommandID() and LevelControl.Attribute.CURRENT_LEVEL.getID(). I won't add local constants in LightDevice. That would just move the magic numbers somewhere else and let them drift from the cluster definition. The `d` alias and the cast aren't needed either. The anonymous TimerTask is inside an instance method of a ZigbeeDevice subclass, so an unqualified readAttribute resolves to the outer instance, because TimerTask has no method by that name. I need to confirm that getCommandID() returns a type sendZclCommand accepts, since the old argument was a short, and that CURRENT_LEVEL.getID() is an int. While I'm in this file I'll also inline the temporaries in on(), off(), createOnOffProperty and the final PropertyCommandData return. Each of those is a pure refactor.

The same cleanup belongs in other places that use literal IDs. One is writeAttribute's (short) 2, which becomes the WRITE_ATTRIBUTES general command. Others are FanControl's 0..0xFFFE attribute bounds, the ZigBee manufacturer cluster IDs and DOORLOCK_CID, and the OTA handler's option bit, hardware-version bit and success status. The stale "change both together" comment goes away once one value is built from the other.

The edge cases are that every constant must equal the literal it replaces, including MOVE_TO_LEVEL being 0 and LevelControl.ID being 8. If any of them differ, the change quietly alters what goes out on the wire. Tests should pin this down: a mocked transport should see the same command ID, cluster ID and payload for the level call, and the delayed read-back should still target cluster 8, attribute 0. For on() and off(), the property value should still be "true" and "false".